The decoding code still depends on the external zxing library: DecodeOptions extends zxing's DetectorResult and uses zxing's BitMatrix and ResultPoint. The rest of the decoder now uses the project's own types, so DecodeOptions must build on those types instead, with no zxing dependency left.

At present, DecodeOptions extends com.google.zxing.common.DetectorResult and calls super(bits, points). It adds tryHarder, minSize and maxSize. BarcodeDecoder is moving to the in-project types. It gets a DecodeOptions from detector.detect and reads the points through the base's field w, cast to ResultPoint[]. So DecodeOptions has to extend d0.g2 and take ua.BitMatrix and oa.ResultPoint. Wrapping the zxing object in an adapter would keep the dependency and mix two sets of types, so I change the superclass directly.

The g2 constructor needs a third argument. Following how g2 is built elsewhere, I pass 21. Its meaning is unclear, so I need to check what g2 does with it. The three extra fields and their assignments stay as they are. The Detector and Decoder in ra and qa need a look to confirm they produce and accept DecodeOptions. A test should check that bits and points survive construction, that w holds the points, and that the flags and size bounds are stored.